The video player view sets up its surface and media player with bare numbers: layout sizes of -1 and -2, a gravity of 17, a surface format of -2 and an audio stream type of 3. It also carries needless casts on the callback registration and on the null listener resets. A reader has to trust the nearby comments to know what each value means, and nothing checks that a number matches its comment. Please make the setup code say what it means directly, so the intended layout, pixel format and audio stream are clear and cannot drift from their comments.

Right now the constructor builds the surface's `FrameLayout.LayoutParams` with `-1, -2`, sets `params.gravity = 17`, calls `holder.setFormat(-2)` and registers the callback as `(SurfaceHolder.Callback) this`. `surfaceCreated` calls `setAudioStreamType(3)`. Comments next to each one explain the meaning: match-parent width with wrap-content height, `Gravity.CENTER`, `PixelFormat.TRANSLUCENT`, `STREAM_MUSIC`. The release path clears the listeners with casted nulls and assigns `(MediaPlayer)null`. The comments are the only link between the numbers and their meaning.

I'll use the framework constants: `FrameLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Gravity.CENTER`, `PixelFormat.TRANSLUCENT` and `AudioManager.STREAM_MUSIC`. That needs imports for `PixelFormat`, `AudioManager` and `Gravity`. The casts can go. The class already implements `SurfaceHolder.Callback`, so `holder.addCallback(this)` resolves cleanly. Each listener setter takes one parameter type, so a plain `null` is unambiguous. I considered private constants in the class, but that would only move the magic numbers one step away. The platform names are what readers search for.

I want to be careful about the pixel format. As far as I recall, `-2` is `PixelFormat.TRANSPARENT`, not `TRANSLUCENT`. So the literal and its comment probably disagree already. Moving to the named constant follows the comment's stated intent, but it could change how the surface buffer is allocated. I'll check that value before relying on it. I'll also check that video over a translucent surface still looks right behind and inside the view, in case the old format was what made it render correctly. The other values, 17 for center gravity and 3 for the music stream, should match their constants exactly, so nothing else should change.

There is little for a unit test to pin down, since this is mostly a naming cleanup. I'd still check by hand, or with an instrumented test, that the surface fills the width, stays centered, keeps its aspect ratio and plays audio on the music stream. I'd also confirm the holder reports the intended format once the surface exists. Apart from the format question, the change adds no behavior to cover. No other callers should need changes, because every edit stays inside this view.